The image compressor in the image-crop package does not fit the picture selector's compression hook. It implements its own launcher interface and reports results through its own callback type, so the picker cannot use it as its compress engine. Today it hands work to a separate compressor wrapper and uses its own MIME helpers. It should plug into the picker as its compression engine and run Luban directly. Its behaviour must not change: same size threshold, same renaming, same filtering, and exactly one result per source image.

Right now `ImageCompressor` implements `CompressLauncher` and overrides `compress(context, source, call)`. It builds the job with `Compressor.with(context)`, sets `ignoreBy(100)`, a rename listener and a `filter` that calls `shouldCompress`, and listens through an `OnCompressListener`. On success it calls `call.onResult(source, absolutePath)`, and on error it calls `call.onResult(source, null)`. `shouldCompress` uses `MimeType.isGif`, `isWebp` and `isImage`. None of these types are the ones PictureSelector expects, so the picker has no way to accept this class as its compression engine.

I'll make the class implement `CompressFileEngine` and override `onStartCompress`, taking an `OnKeyValueResultCallbackListener`. I'll call `Luban.with` directly with an `OnNewCompressListener`, and report through `onCallback`. I'm not adding another adapter layer around the library, because that would leave the mismatch in place. The builder chain stays as it is: `ignoreBy(100)`, the rename listener, the filter and `launch()`. For `shouldCompress` I only swap in `PictureMimeType.isUrlHasGif`, `isUrlHasWebp` and `isUrlHasImage` and keep the boolean shape. How it interacts with Luban's filter semantics is worth a separate look.

The same move has to happen wherever the picker is wired up. The crop launcher becomes a `CropFileEngine` with `onStartCrop`. The Glide loader becomes an `ImageEngine` guarded by `ActivityCompatHelper.assertValidRequest`. The style factory builds `PictureSelectorStyle`. The UCrop skip list uses `PictureMimeType.ofGIF()` and `ofWEBP()`. A test should pin down that each source gets exactly one callback: the output path on success and null on error. It should also check the GIF, WebP and non-image cases of `shouldCompress` using URL-style paths.